On the home page screen, the tab titles are supposed to appear bold, but they render in the regular weight. The bold styling for tab labels does not take effect, so the tabs look wrong and do not match the intended design.

The tab-title routine takes each tab's trimmed text and wraps it in a SpannableString. It sets an AbsoluteSizeSpan for the size and a TypefaceSpan built from the string "efault-bold". That family name is probably a typo of "default-bold", and it is not a font family the system can resolve. The span falls back to the normal typeface, so the text never gets bold. Even "default-bold" would be a shaky family name to pass to TypefaceSpan, since TypefaceSpan expects a family like "sans-serif", not a style.

The clean split is to name a real family with TypefaceSpan("sans-serif") and to get the weight from a StyleSpan(Typeface.BOLD) over the same range. That needs imports for Typeface and StyleSpan. I leave the size span and the span flags as they are. A check should confirm that the tab text ends up with a bold StyleSpan over its full length and that it still renders at the given size.